The view lookups in IndexFragment's onCreateView still cast each findViewById result by hand, for example to SwipeRefreshLayout and ListView. These casts are now redundant and draw lint warnings. We want them gone here and in the other fragments, view holders and custom views, so the code is cleaner and the warnings stop.

In onCreateView the fragment inflates R.layout.index. It then looks up the SwipeRefreshLayout with srl_index_refresh and the ListView with listView, casting each result explicitly. Since findViewById became generic (T extends View), the compiler infers the type from the field being assigned, so the casts add nothing. The IDE probably flags them as redundant. The fix is simply to drop the cast and keep the plain assignment. Behaviour doesn't change: a wrong view type still fails at runtime with a ClassCastException, just at the inferred cast.

The same cleanup applies across the other fragments, view holders, ProductDetailView and PostPageRelativeLayout. In PostPageRelativeLayout, setOnClickListener is called directly on the View, so the Button cast and its import can go. In ProductListFragment, the ResultData cast on the result passed to handleResult also looks redundant. I need to check that the types line up there, and that compileSdk is at least 26 so the generic signature is available. There is no new behaviour to test. The build compiling and the screens inflating as before is enough.